The merchant income list screen and the order detail screen each call the shared base activity through their own differently named hooks and helpers. This covers the title bar, the right-hand icon and text, the back button, the loading spinner and the list adapter refresh. With the new income statistics screens arriving, there should be one consistent base-activity contract that every screen uses. The income list must behave as it does today. It keeps its title and the orange "shop statistics" text on the right. The back arrow still hides when opened with "isShow". The spinner and the list refresh still work for both the digital and the regular income requests.

Right now IncomeListActivity overrides getMenuId, hasHeader, getTitleId and initView. It drives the header through setHeaderRightText, setHeaderRightTextColor, setHeaderRightDrawable and the headerLeftView field. It wraps requests in showLoadingDialog and dismissLoadingDialog. OrderDetailActivity uses a different set of names for the same things: hasTitleBar, getTitleRes, getHeaderRightRes, setRightTitle, rightTitle and hideLoading. The new income screens are being written against a single vocabulary. That is getRightIconResId, isTitleVisible, getTitleResId, initViews, setRightText, setLeftIcon, leftImage, rightText, showLoading and dismissLoading. So this activity has to move onto that contract, or it stops overriding anything and stops compiling.

Most of the work is a plain rename with the bodies left alone. getRightIconResId still returns 0, isTitleVisible still returns true, and getTitleResId still returns the merchant income title. initViews keeps the log line, the intent extras, the merchant_id lookup and the swipe-refresh setup. Every showLoadingDialog and dismissLoadingDialog in both the digital (type "1") branch and the regular branch becomes showLoading and dismissLoading. They keep their positions: the spinner only shows when the activity is not finishing, and it is dismissed first in onSuccess and onFailure, before onRequestFinished and before the body is examined.

Two calls need more than a rename. setRightTextColor in the unified base probably takes a colour value, not a resource id. So I resolve R.color.bg_eb8c24 through getResources().getColor before passing it, rather than adding a resource-id overload to the base. The old setHeaderRightDrawable was given analysis_arrow_left, which is the back arrow. OrderDetailActivity already puts that same drawable in place with setLeftIcon, so I do the same here. The "isShow" extra then hides leftImage, the same view that setLeftIcon fills. I want to confirm in the base class that leftImage really is the view setLeftIcon targets. Otherwise hiding it would leave an arrow visible.

The adapter's setData becomes updateData at every call site. That covers the page-1 fill, the empty-result clear, the refreshState == 1 append path in both branches, and the clear before a pull-to-refresh. The surrounding logic stays as it is: notifyDataSetChanged, the setAutoLoadMoreEnable and finishLoadMore calls, and the pageNo increments. I still need to check that the adapter class actually exposes updateData with the same meaning, replacing its list reference, so the later dayIncomes.addAll calls keep working on the shared list.

OrderDetailActivity moves to the same names in step with this. It also gains an isNotice field, which I leave to that screen. The new DataStatisticsActicity and MerchantIncomeActivity already use the unified names. BaseActivity itself and any other subclass still on the old names need a look, because a leftover old-style override would quietly stop being called once it no longer overrides anything. Adding @Override everywhere makes those cases fail to compile instead.

For verification I would open the income list and check that the title shows, the right text reads "shop statistics" in orange, and the back arrow sits on the left. With "isShow" in the intent, the arrow should be hidden. For both type "1" and another type, the spinner should appear and then clear on success, on failure and on a null body. A first page with rows should fill the list, an empty first page should show the no-data view with a cleared list, and a pull-to-refresh should clear the rows before page 1 reloads.